The generated binding classes, starting with the QR code one, use opaque one-letter methods (b, g, f, c) in place of the standard binding overrides. Generic callers cannot invalidate or rebind them, and the code is hard to follow. They should behave like ordinary bindings.

Right now the constructor clears the container's tag, calls b(root) and then markDirty. markDirty sets mDirtyFlags to 0x1 under the lock and then calls g(). f() reports pending work while the flags are nonzero, and c() reads the flags under the lock. What these single-letter names mean is unclear. I'm mapping them to the names the base class probably dispatches on: setRootTag, requestRebind, hasPendingBindings and executeBindings. I still need to confirm those against the base class. I'm also adding an invalidateAll override that delegates to markDirty, so generic callers get the same dirty-and-rebind behaviour. markDirty stays as it is, so existing callers don't break.

The sibling bindings need the same renames, and so do the files not yet checked. The comment about c() clearing the flags becomes stale and should be updated. A test should pin down four things. hasPendingBindings is true after construction. It is false after executeBindings. invalidateAll makes it true again and requests a rebind. The image's tag is left untouched.